The shared test backend now seeds four more video devices, so the video-surveillance test that adds a device through the form still expects the old totals and reads the new device from the old position. It fails. It should check the real seeded count and the appended device, so the add-device flow is still covered.

Right now the add-device test checks three things. After a save with no video number it expects the "请输入视频编号" toast and 2 stored videoDevices. After a valid save it expects 3, and it reads the new device at index 2 for deviceNumber, groupName and platformId. The seeded store now holds four more devices, probably so the Dahua flows have their own data. That makes those totals 6 and 7, and the new device, appended last, sits at index 6. The platform lookup still uses platforms.get(2), and the platform list itself does not change, so that part stays.

I could measure the count before saving and assert relative to it. That would survive future seed changes. But the list, play and Dahua tests in this suite all hard-code their item counts, moving to 7, 9 and 8. I'll keep the same style so the seed size stays visible in one consistent way. The Dahua case inside the play test goes away, with its now-unused imports and doc line. The test should pin down three things: a refused save stores nothing, a valid save adds exactly one device, and the last device carries "E12345678", "一号库区" and the chosen platform.